On the tracking details screen, the cat loading dialog can get stuck on top of the screen. If the server answers with an empty body or a body without a code, the dialog never closes. If the user rotates the device while a lookup is still running, a dialog comes back with the recreated screen and nothing ever closes it. A late reply can also reach the old, detached screen and try to show a toast there. Either way the user is stuck behind a spinner. Every reply, and every rotation, should end with no loading dialog left showing.

Today the fragment creates a new CatLoadingView as mView, then fires two Retrofit calls: tracking history and tracking details. Each onResponse checks the code with response.body().getCode().equals("200") inside a try. If the body is null or has no code, that line throws before any branch that dismisses the dialog runs. The catch probably does not dismiss it either, since the comment only speaks of a dismissal that already happened. So the dialog stays up.

Rotation is the second cause. CatLoadingView is a dialog fragment, so the fragment manager restores it with the activity, apparently under the empty tag. The recreated FragmentTrackDetails makes a fresh mView and never touches the restored one. Meanwhile the old instance's calls are still in flight. When they return, onResponse or onFailure calls mView.dismiss() and Toast.makeText(getActivity(), ...) on a fragment that is no longer attached.

My plan has three parts. First, before creating mView, look up the restored dialog with findFragmentByTag("") and dismiss it; the new screen asks the server again anyway. Second, every callback returns early when !isAdded(), because the old screen's dialog went away with it. Third, the code check becomes response.body() != null && "200".equals(response.body().getCode()), so a missing body or code falls into the branch for any other code, which dismisses. I could cancel the calls when the view is destroyed instead. But onFailure would still fire for the cancelled call, so the attachment guard is needed either way, and it is simpler on its own.

Tests should use a local server that answers after a short delay. In one case history returns "{}": the dialog must disappear. After going back, history returns code 200 with empty data and details returns "{}": the dialog must disappear and the header status stay empty. In the other case both endpoints return HTTP 500 and the activity is recreated mid-request: no loading dialog should remain, and the details screen should still be on top.